In the password reset screen, the countdown timer's onTick callback names its parameter `l`. That name says nothing about what the value is, and it looks almost like the digit 1 inside the minute and second arithmetic. Give the parameter a descriptive name so the formatting code is easier to read and check. The on-screen countdown must not change.

In PasswordResetFragment, a CountDownTimer runs for `passwordOtpResponse.getOtp_time() * 1000` milliseconds and ticks every 1000 ms. onTick gets the remaining milliseconds as `l`. It then writes "%02d:%02d" with TalteLor.TR into `binding.counter`. The minutes come from total minutes minus whole hours converted to minutes, and the seconds come from total seconds minus whole minutes converted to seconds. With `l` appearing four times in two long expressions, it is easy to misread it as a 1, and hard to see that every term comes from the same value.

I'm renaming it to `millisUntilFinished`, which matches what the value means in the callback. I'm not pulling it into a helper or rewriting the arithmetic, so the behaviour stays exactly the same. This is the same kind of cleanup as renaming `arg0`/`arg1` in ImagePagerAdapter and `v1` in HomeFragment. The name is local to the callback, so nothing else has to change, and no new test is needed.